The profile screen test clicks a view called changeNicknameBtn and then expects the UID on the clipboard, which reads like a mistake to anyone skimming it. The test should say plainly that the screen binds these view names in swapped roles, so nobody "fixes" the assertion or the test.

In the UserinfoBinding test, the code checks uidTv, calls b.changeNicknameBtn.performClick(), and then asserts that the clipboard's primary clip holds the uid. The name suggests a nickname editor, yet the assertion expects a copy. That suggests the screen wires its click listeners against the binding names: the image view bound as changeNicknameBtn copies the UID, and the row bound as uidCopy opens the nickname editor. The test pins down that real behaviour, but a reader is likely to think it is wrong.

I could rename the views in the layout, but that means touching the screen and its binding, which is outside this test-only change. So I'll add a short comment above the click that states the mapping in both directions. The assertions stay exactly as they are. Separately, the class's closing braces end up merged onto a single line, `}}`. That is cosmetic and compiles the same.